When personal data comes back during a Brazil withdrawal, the analytics event "get_personal_data" carries the whole PersonalDataBean serialized as JSON. That includes the user's name and CPF. Analytics should record only that the call succeeded, and should not send personal details off the device.

In this callback, the PersonalDataBean branch reports "get_personal_data" / "withdrawal" / "response" through EventMG. The payload it sends is "personalData=" plus GsonUtil.toJson of the bean. The same bean provides getUserName() and getUserCpf(), which get copied into fragment.holderName and fragment.cpfNumber, so the serialized payload very likely contains the holder's name and CPF. Analytics only needs to know that a response came back, not what was in it.

I'm replacing the payload with the fixed string "success" and keeping the event name, category and action as they are, so existing dashboards still count these events. One option would be to keep JSON but mask fields. That means tracking every field the bean has or might gain, and a constant avoids the problem entirely. Storing the data on RubikApp.instance.personalData and filling holderName and cpfNumber stay as they are, and other result types are still ignored. Other reportEvent calls in the withdrawal flow should also be checked for bean dumps. A test should confirm that the reported value equals "success" and contains neither the user's name nor the CPF.